The friend-recommendation request in the nearby-friends screen hardcodes the full server address, and so do requests in other activities. Changing servers or environments means hunting down every literal string. The recommendation request should build its endpoint from the project's shared network configuration, like the other screens.

Right now `setData` in `AroundFriendsActivty` builds its `RequestParams` from a literal URL that has the host, the `jrxc/api/user/recommend_user/` path and a trailing `0` all baked in. The same pattern is repeated across the other activities. That scatters the base address, so any host change means editing each file and risks missing one. The project already has a `NetConfig` class that the other screens are being moved onto. I'll import it and use the existing `NetConfig.RECOMMEND_FRIEND` constant, appending `"0"`. I'm not writing a local constant or a new helper.

The edge case is the slash. I'm appending `"0"` directly, with no `/` in front. That is only correct if `RECOMMEND_FRIEND` already ends in a slash, which I still need to confirm in `NetConfig`. Other call sites handle this differently: `COLLECT_URL_List + "/0"` adds the slash, while `ADD_COMMENT_G` is concatenated directly. A check that logs or asserts the final request URL would confirm the path segment joins correctly. The request body and the callback handling stay as they are.